When the identity check fails with anything other than a BnppServiceException, the user is stuck: the loading indicator stays visible and no error appears. Such failures should end the loading, show the user a retryable error, and close the view once the user acknowledges it.

Right now onError in IdentityCheckPresenter logs the throwable with Timber and bails out if the view is gone. Only a BnppServiceException is handled further: its ServiceError response code is switched on, and at least one branch dismisses the view through a callback. Any other throwable, such as a network or parsing failure, falls through silently. The comment even says the loading indicator is not hidden in that case, so the screen sits spinning forever.

I'll add an else branch to the instanceof check. It calls view.hideLoading(), then view.showRetryableError with a callback that dismisses the view, the same pattern the service-error branch uses. getMessage() can be null, so I fall back to the exception's simple class name so the error text is never null. The comment also needs updating. A test should send a plain RuntimeException and check that hideLoading and showRetryableError are called, covering both a null message and a non-null one, and that acknowledging the error calls dismiss.